Several activities and fragments have redundant code that the IDE and lint keep flagging. Examples are explicit casts on findViewById and findViewWithTag results and fully qualified names that an import already covers. The warnings bury real problems. The code should read cleanly with the same behaviour.

In SplashActivity's startSplashAnimation, the splash content, the logo and each cover in the coverIds loop are fetched with findViewById and then cast explicitly to LinearLayout or ImageView. Since the generic <T extends View> signature of findViewById in recent SDKs, the target type is inferred from the assignment. These casts are pure noise and are what lint reports as redundant. Dropping them leaves the resolved types and runtime checks unchanged, because the implicit cast still happens at the assignment. I'm not touching the animation timing or the coverIds/floatAnims pairing.

The same cleanup goes across the project. MenuFragment drops its casts, and its LinearLayout import if nothing else uses it. WebviewFragment and PageActivity drop their WebView casts. PageActivity reads FILE_CHOOSER_RESULT_CODE through the class, not an instance. HttpUtil's MultipartBody.Builder loses its qualifier. In MainActivity, typing tmpFrag as WebviewFragment removes its casts, which probably depends on the type map declares. A build plus launching the splash screen should confirm nothing changed.